The two location-permission prompts in IdleViewModel still build their dialogs with the older DialogModel. That is the "grant permission" dialog, which opens app settings, and the "location turned off" dialog, which opens the location settings screen. The dialog API they are built on has been replaced. Both prompts should move to the current dialog model and behave exactly as before. They must stay non-cancelable, keep the same tags, messages and button texts, and keep the same settings action on the confirm button. The cancel and dismiss handlers stay no-ops.

Right now both dialog builders in IdleViewModel pass a DialogModel to dialogManager.showDialog. Each one uses id, isCancelable = false, positiveButtonText/onPositiveClick, negativeButtonText/onNegativeClick and onDismiss. The permission dialog's positive click calls openAppSettings on the RiderActivity. The location-off dialog's positive click builds an ACTION_LOCATION_SOURCE_SETTINGS intent and sends it as a "start_activity" view action with request code 19. The dialog layer is moving to DialogModel2, so these two call sites need to follow. Related code is being renamed at the same time, for example PagedResult.items becoming result in AddressesViewModel.

The migration is mostly renaming fields, but one mapping needs care. DialogModel2 expresses cancelability as isNotCancelable, the inverse of the old flag. The old isCancelable = false therefore has to become isNotCancelable = true. Copying false straight across would quietly make both prompts dismissable. The id becomes dialogTag with the same strings. Positive and negative map to primary and secondary for both text and click, and onDismiss becomes onDismissed. I keep the lambdas unchanged so the settings navigation and request code stay the same. I am not keeping a compatibility shim that converts the old model. Switching the call sites directly is clearer, and the import changes to match. If dialogTag is probably what the manager uses to de-duplicate, the tag strings have to stay identical.

A test should check several things. Showing either dialog passes a DialogModel2 with the expected tag and isNotCancelable = true. The primary click triggers openAppSettings or the location-settings intent with request code 19. The secondary click and dismiss do nothing. Whether any other callers still use DialogModel still needs a look.